The register and revoke flows in NotificationTokenRepository misbehave when something goes wrong after a value has been emitted. If the collector itself throws while handling the result, the flow's catch block swallows that exception and tries to emit false a second time. A downstream bug then surfaces as a confusing flow error instead of the real exception. Cancelling the collecting coroutine is also turned into a plain false result instead of stopping the work. Both functions should still emit exactly one true/false result and treat server and network failures as false. Collector exceptions and cancellation should propagate normally.

Today both registerFCMTokenToServer and revokeFCMTokenFromServer call emit from inside a try block that also wraps the network call, and the catch clause catches every Exception and emits false. In a flow builder, emit runs the downstream collector inline. So an exception thrown by the collector arrives in that catch, and the builder emits again after the downstream has already failed. That breaks flow exception transparency: the collector's real error is hidden, and a flow-invariant failure probably replaces it. Because CancellationException is an Exception, cancelling the coroutine during registerToken or revokeToken is also caught, logged at debug level and reported as false, when it should simply stop the flow.

I want the try to cover only the work that can fail on our side: the API call and the check on response.isSuccessful and body()?.data?.acknowledged. The try/catch becomes an expression that yields a Boolean, and emit is called once on its result outside any catch. That keeps one emission per collection and leaves collector exceptions alone. I could instead remove the try and push failures to a catch operator at the call sites, but each caller would then need its own handling, and the current contract that errors become false would change. I add a CancellationException clause ahead of the general one and rethrow it, so cancellation isn't reported as a failed request. The early logged-out return of emit(false) and the log messages stay as they are.

Tests should check that a collector throwing on the first value gets its own exception back, not a flow error. They should confirm that an API exception still produces exactly one false, that a successful acknowledged response produces true, and that cancelling during the API call completes by cancellation with no false emitted.